The audio encoder class logs under two names at once. Some messages use the class's own tag, but most exception reports and one debug message spell out the class name by hand as a string. That makes the tag easy to get wrong or to drift if it is ever renamed, and it makes log filtering unreliable. Every log call in this class should use the class's single tag. Nothing else about encoding, resampling, the ring buffer or sending packets should change.

Right now the encoder thread reports almost every caught exception through Logger.exception with the literal "CustomAudioEncoder" as the tag. That covers queueing PCM, resampler init, setting thread priority, socket and address setup, the ring-buffer copies, the FdkEncodeAudio call, copying into the packet, the outer loop catch, sendPacket, and resampler teardown. The interrupted-sleep handler and one Logger.e debug line that prints the resampled buffer length do the same. Yet the class already has a TAG constant, and the resampler init path uses it for its "-------init code ---" message. So the class logs under a constant in one place and under a hand-written string everywhere else.

Each try/catch was written with its own string literal instead of pointing at the constant. Nothing enforces that these literals match TAG. I still need to check what TAG actually holds. If its value is exactly "CustomAudioEncoder", switching costs nothing at runtime. If it differs, the switch moves these messages to a different tag, and that is also what the task asks for, because one tag per class is the goal. Either way, anyone filtering logs by the old literal should know the tag now comes from TAG.

I am going with the existing constant rather than adding a new one or a helper such as a private logException method. TAG is already the class's accepted logging identity. A wrapper would add indirection for a one-argument difference and would change the call sites more than needed. I am also leaving the log calls where they are, with the same severity and message text. The debug line keeps its "---------  >>>>>>>> " prefix and buffer length, and only its tag changes. The ring-buffer arithmetic with 983040, the encode loop, the packet header offset of 12, and the send path all stay exactly as they are.

Two cases need care. First, every catch has to switch, including the interruptedException handler, which names its variable differently from the rest. That is easy to miss in a search for "e)". Second, the Logger.e call uses Logger.e with no space after the comma, so a search pattern built for Logger.exception would not catch it. I should search for the literal string itself, not for the call shape. The error-handling behaviour stays the same: exceptions are still swallowed and logged, and ret still keeps its previous value if the encode call throws. Changing how failures are handled is out of scope here.

Nothing outside this class needs to change. Logger's signature takes the tag as its first argument either way. I should confirm TAG is a static or instance field visible from the run loop, sendPacket and releaseResources. It is already used inside a method of this class, so it is probably accessible from all of them, but that still needs a look.

Logging is awkward to unit test, so the main check is static. After the edit, the string "CustomAudioEncoder" should no longer appear as a tag argument anywhere in the file. If the project has a Logger test double, a small test could force one path, such as resampler.destroy throwing during releaseResources, and assert that the recorded tag equals TAG. That would pin the behaviour against regressions.